The view-binding class for the guide item layout exposes its views as the cryptic fields `a` and `b`. Any code using it has to remember what each letter means. The fields should carry readable names that match their views, the root and the item text view, so callers are clear and less error-prone.

Right now ItemGuideBinding stores the FrameLayout root in a field called `a` and the TextView in `b`. getRoot returns `a`. The class comment even has to explain the letters. The constructor parameters are already named `rootView` and `item`, so the obvious fix is to name the fields after them. That gives `rootView` and `item`, the same names view binding normally uses. I also want getRoot to return `rootView` and the comment to drop the letter mapping. I'm not adding accessor methods because the other binding classes expose public final fields, and matching them keeps things consistent.

The sibling bindings, such as ItemKeywordBinding, ItemGuideInputBinding and the item_img_* classes, get the same treatment so the naming is uniform. Renaming public fields breaks every caller that reads `.a` or `.b`. The adapters or fragments that inflate item_guide probably use them, so those call sites need a look and an update in step. A test should check that a built binding returns the passed root from getRoot. It should also check that `item` holds the passed text view.